The class that handles location, prayer-time, map and prayer-list callbacks no longer compiles against the rest of the app, and the prayer screen is broken because of it. It still uses names the app no longer has: an old list-state type, a login host, an unclear library import, a raw marker field and an old binding field. It also carries login-result and network-call branches that nothing in the app triggers. Wanted: the class builds cleanly, the prayer list and the map marker title work as before, and unused callback kinds do nothing and return normally.

This `Function1` lambda switches on a kind number. One branch finds the next prayer: if none is still ahead, it builds a `Pray` from the first `Salah` entry. Another places a map marker titled with `this.extra`. Another rebuilds the `Solahv2Fragment` prayer list, creating one `PrayNotificationState` per `Pray` with the upcoming salah and clearing the adapter before adding the new rows. Another observes the fragment's view model and settings and loads the address. From case 6 on, the branches deal with an `ActivityResult` login flow and some coroutine and task internals. Those branches call things like `task.g()` under a lock.

The class fails to build because it uses names that do not match the current code. `SalahEntries.entries` should be `$ENTRIES`. `markerOptions2.b` writes directly to a field whose meaning is unclear; the public `title(...)` setter does the same job and reads clearly. The list holder now gives back a `LantarenAdapter`, not a `LantarenState`. The fragment keeps its binding in `binding`, not `viewBinding`. The `PrayNotificationState` constructor takes a plain `Context`, so `generatedComponent()` is the wrong argument, and `requireContext()` is the right one. The imports of `com.bumptech.glide.k_2` and `LoginHost` are left over and have to go.

For the branches from case 6 on, I could try to make them compile. That would mean pulling in the login host and the unclear task types just to keep paths alive. As far as I can tell, no app code creates this lambda with those kinds, though I still want to check every construction site to be sure. So I will keep that block as commented text with a short note on why it is there, and add a `default` branch that returns `Unit.INSTANCE`. Any kind the switch does not handle then returns normally instead of falling off the end. That keeps the class small and still lets someone bring those paths back later if they turn out to be needed.

There are a few edge cases. `requireContext()` throws if the fragment is detached. This callback runs from the fragment's own observers, so it is probably always attached, but I will check that. In the prayer list, the adapter must still be cleared before the new items are set, so rows from the old next prayer do not linger. I also need to see how the adapter marks the next prayer. `PrayNotificationState` now keeps `nextSalah`, and `LantarenAdapter` uses it to show that row in bold, so passing `salah` through is now more than a formality. The loop that falls back to the first `Salah` entry must keep working once the name changes to `$ENTRIES`.

Other places need checking too. Anything else that still uses `LantarenState`, `viewBinding` on this fragment, or the old `PrayNotificationState` base class has to be updated to match. The map code may set marker fields directly in other places as well, and those should use the same setter.

Tests should check four things. The prayer-list kind clears the adapter and then fills it with one state per prayer, each carrying the upcoming salah. The map kind adds a marker whose title equals the string it was given. When no prayer is still ahead, the loop builds a `Pray` from the first entry of `$ENTRIES`. Any kind of 6 or above returns `Unit.INSTANCE` and has no side effects.